Two operator actions misbehave. When deactivation fails with an API error, the operator stays stuck in the busy state after the error dialog closes. The hardware query made before offering a reset also does not say which product it concerns, so it may return the wrong list or fail.

In the deactivate path, the code shows the error through MessageDialogs.showApiError. When that returns 1 it breaks out of the labeled block deactivate, which skips the refresh that follows. The busy flag was probably set earlier and is probably cleared somewhere on the normal path after the block. The early break jumps past that, so the operator stays busy. I could restructure the block with a finally, but the labeled-break pattern is used on purpose. The smallest correct fix is to call operator.setBusy(false) just before the break. I should still check whether other breaks out of this block have the same problem.

In the reset path, a fresh ClientRequest goes to operator.client.execute with QUERY_HARDWARE, but request.name is never set. The query probably needs the product name, the same as other requests here, so I'll set request.name = product.name. Tests should check that busy ends up false after an API error during deactivation, and that the hardware query carries the product's name.